The menu text panel mishandles several cases. A line is drawn past its own end, so text that belongs to the next line spills onto it. In typing mode the cursor stops advancing whenever a "\nB" pause appears anywhere later in the text, so the next line never appears. Back-to-back line markers such as "\nA\nA" give wrong bounds for the lines after them. Reading the text block can also come up short. Each line should show exactly its own text and typing should move from line to line.

Both paint loops draw one character at a time while textPos is below newtextPos, the position of the next marker. Only the branch where newtextPos is -1 checks lineTable[index][2]. When the next marker lies beyond the line's end, the loop runs on into the following line's text. I'll add the line-end bound to the newtextPos branch of both the plain loop and the cursor-limited loop, rather than changing how newtextPos is found.

In scrollDown, the cursor advances only when text.indexOf("\nB", cursor) is -1, meaning no pause remains anywhere ahead. The right test is whether the cursor is sitting on a pause right now, so the condition becomes temp != cursor. In the line-table builder, a zero-width marker moves textPos on by two and sets the line start, but textStartPos keeps its old value. With two markers in a row, the next line's bounds are then probably off. I'll update textStartPos alongside the start. The block reader relies on a single read call, which may return fewer bytes than asked for. Reading through DataInputStream.readFully fills the whole buffer.

Tests should pin down three things. First, for "first\nA\nAsecond\nAthird" the table has three lines, with the second and third being exactly "second" and "third". Second, after painting "first\nAsecond\nB1third", every pixel to the right of "first" on the top row stays white. Third, in mode 2, two scrollDown calls on "ab\nAcd\nB1ef" leave visibleLines at 1.